Several test classes each keep their own copy of the same small helpers: reading a TextView's text, posting a form to the stub server, and reading the WebView page. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test can use.

LeaveApplicationTest has a private text(LeaveApplicationActivity, int) that casts findViewById to TextView and calls getText().toString(). RetailerTest, EntryFormTest and FarmerJobsTest each have their own text, post or page helpers. The copies differ slightly. The FarmerJobsTest post adds ".php" and prepends userId=1 itself. The others take the page as given. Because AppTest is the common base, I am moving a single text(Activity, int), post and page into it as protected members and deleting the local copies. That is simpler than a separate utility class.

In LeaveApplicationTest the private text would overload the inherited one and leave an unused TextView import behind, so both go. The shared text uses String.valueOf rather than toString. It should still return the same value for a view that has text. LeaveApplicationTest probably extends AppTest through AttendanceTestBase, but I still need to check that. The existing leave assertions should pass unchanged once they call the inherited helper.